The feedback form's send path has no test coverage. Only cancelling is checked today. Nothing confirms that pressing "Отправить" actually delivers the user's message when a proxy with credentials is configured, or that the form then closes with a success status. The send path talks to a remote service, so a break there would go unnoticed until a user's report silently failed to arrive. I want a test that proves the typed message is posted to the feedback endpoint through the configured proxy and that the form closes reporting success.

The test class currently opens the form and checks that pressing "Отмена" hides it with return status 0. It never exercises sending. Sending goes over the network, so the test cannot depend on a real server. The project already routes traffic through a proxy set up by `ext.initProxy(host, port, user, password)`. That lets me start a JDK `HttpServer` on localhost with port 0 and point the proxy settings at whatever port it gets. A proxied HTTP request carries the absolute target URI in its request line, so the handler sees the real destination without any DNS or outside access. The handler records the method, the URI and the body, then answers 200 with no content.

The handler runs on the server's own thread, so I collect into a `StringBuffer` rather than a `StringBuilder`. The assertions check that the request is a POST to the feedback endpoint with `id=feedback`, and that the body contains `&feedback=1`. After the send, the form must no longer be showing and must report status 1. `TestDS.medWork()` probably prepares the data the form reads when it opens. The message is typed into component index 1 through `UI.type`. The server stops in a finally block so a failed assertion does not leave it running.

There are edge cases to check. The assertions run right after the press, which assumes the send is synchronous. If it happens on a background thread, the test would race and I need to confirm that. The proxy settings are probably static state in `ext`, so they could leak into later tests, and that needs a look. The local server never challenges for credentials, so this test pins routing and payload, not proxy authentication.